The video info list fragment is hard to read in a few places. The helper that fills in each video's size is called as if it decoded a download URL, which it does not do. The call into it carries an unneeded explicit functional-interface cast, and reading the parcelable array from the arguments uses a redundant cast. Names and forms should say what the code actually does, with no change in behaviour, matching similar cleanups in sibling fragments.

The static helper `decodeDownloadUrl` takes an `ExtractResult` and looks at its first `AccelerationItem`. It fetches the body of that item's first URL through `ExtractorUtils.fetchBody`, parses a number from it, formats that as a size and sets it on the item. Nothing is decoded, so the name misleads anyone reading the bind code, where it runs on the io scheduler before `updateVideoInfo`. I'm renaming it `fetchSize`. It's private, so the only caller is the `map` in the item binding, but I'll still search the file to be sure.

At that call site the method reference is wrapped in an explicit `(Function<ExtractResult, ExtractResult>)` cast. `Observable.just(item)` already fixes the input type and the method returns `ExtractResult`, so inference resolves `map` on its own. Dropping the cast lets the `io.reactivex.functions.Function` import go too. I'm not changing the reference into a lambda, because the static method reference is the clearest form. In the same way, `getParcelableArray` already returns `Parcelable[]`, so the cast when assigning `parcelables` does nothing and can go. The loop that casts each element to `ExtractResult` stays as it is.

None of this changes behaviour. Subscription, schedulers, the disposable key 10 and the empty error consumer all stay the same. The check is that the file compiles without the import and that the list still shows "loading" and then the fetched size for each item. A test that binds an item and confirms `tv_video_size` ends up with the formatted size would cover it.